The contact_keys database operations, such as the per-package-and-account key lister, implement a project-specific DatabaseOperation with execute. Callers that expect a plain Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

Today ContactKeysByPackageAndAccount implements DatabaseOperation and exposes its work through execute(Object busFactory). It casts the argument to DatabaseConnection, prepares a SELECT * over contact_keys and maps each row to an AccountContactKeyRecord. The same interface is used by ContactKeysByPackage, ContactKeyByDevice, ContactKeyIdByDevice, the writers, DeleteKeysByPackage, UpdateVerificationState and the rest. Any caller wanting a Kotlin lambda-shaped value needs an adapter. I could keep DatabaseOperation and wrap each instance, but the interface adds nothing beyond one untyped argument and one untyped result. So I'll have every class implement kotlin.jvm.functions.Function1 directly and rename execute to invoke, keeping the bodies as they are.

This has to happen across all these operation classes together. Any code that still calls execute or refers to DatabaseOperation probably needs updating, and I need to check where instances are passed. A test should run each operation through invoke on a connection and confirm identical results. For this class that means an empty list, not null, when nothing matches, and correctly mapped records otherwise.